On the filter screen the two header controls do each other's jobs. Tapping the clear-filters button resets the filters, and tapping the title opens the product list. The actions should be swapped. Tapping the title should clear all filters and hide itself. Tapping the clear-filters button should open the product list.

Right now in ModernFilterActivity, clearFiltersButton's listener sets its own visibility to View.GONE and calls viewModel.resetAllFilters(). titleText's listener calls showProductList(binding.titleText). The wanted behaviour is the reverse, so I am swapping the bindings rather than editing the layout or renaming views. Probably the view IDs don't match what each control actually shows the user. Renaming IDs would ripple through the layout and bindings, so that can wait. The reset path now hides titleText instead of the button. The view passed to showProductList becomes clearFiltersButton, in case it is used as an anchor or for a transition.

I still need to check whether anything else toggles either view's visibility, for example re-showing clearFiltersButton when filters become active. That logic would now need to target titleText. A UI test should confirm two things. Tapping titleText resets filters and hides it. Tapping clearFiltersButton opens the product list without resetting anything.